On an article page, tapping one of the article's tags should open the search results for that tag. Today nothing happens, because the article screen only knows the article itself. Going back from those results should return the reader to the article.

ArticleActivity keeps its fragments in fragmentMap keyed by int id. initFragments registers only id 5, the ArticleFragment, and sets currentFragmentId to 5. switchTo returns early for any id it has no entry for, so a tag tap that asks for the search results screen is silently dropped. Other hosts probably already pair a SearchResultFragment with their own page; IllustrationActivity looks like the closest model. I'll register a SearchResultFragment under id 4 beside the article and keep 5 as the starting fragment. I'll also update the class comment so it describes both ids.

The way back lives in SearchResultFragment. It chooses its return target from pageFrom, and today it only handles the home and illustration sources. It needs an "articleFragment" case that switches to 5. The article fragment must send that pageFrom when it opens the search; I still need to check that.

A test should open an article from its home card and tap a tag. It should check that the search results appear and match the tag, then go back and check that the article is shown again.